A project made on the company's form never shows its 项目编号 (project number) on its detail screen. The form leaves the number to the server, so the detail should show the server-assigned number, "XM" followed by the project's id. Users need it to identify the project.

The D3 test in PPCProjectActivityTest already makes a project named "River fit-out" with the user as its manager and member. It opens ProjectDetailActivity and waits for the name and manager, the 动态 footer and the members row. Nothing checks the project number. The form sends no number, because the server assigns it. So the detail is probably either missing the 项目编号 row or showing it blank, because the number the server gives back is never read or bound. I still need to look at how the detail and its fake server build that field.

I won't have the client make up a number itself. The server is the one that numbers projects, so the detail should show what the server holds. Probably the test server needs to assign "XM" plus the record's id, and the detail screen needs to render it. The test should wait for both the label 项目编号 and the exact text "XM" + id, so a blank row or a wrong prefix fails. I'll also update the class comment to say the detail is numbered by the server.